The routine that copies a table's rows into a project table, including blob columns, still uses the database layer's older batch and bulk-insert calls. The rest of the importer and object layer now work through one set of batch and save operations. This copy should go through that same API, so that it builds and behaves like the other import paths. It must still write every row and blob, and roll back cleanly when something fails.

Right now the copy opens a transaction, calls startBatchStatement, and collects records into an EtkRecordList. It flushes them with insertRecords when the list grows past nine entries, and again before a blob is written into a row that must already exist. It also flushes any leftover rows at the end. On an exception it calls cancelBatchStatement and then rollback; otherwise it calls endBatchStatement and then commit. TableImporter is moving from executeBatch to endBatch, and from insertRecord/updateRecord to the save variants, and EtkDbObjectsLayer is switching to saveRecordNoWarnings. So the database API is settling on startBatch/cancelBatch/endBatch plus save-style writes, and this helper should follow instead of keeping its own dialect. I'm making a straight one-for-one swap: startBatch, saveRecords in all three flush spots, cancelBatch before rollback, and endBatch before commit. I'm keeping the chunk size, the flush before each blob, and the order of transaction and batch calls as they are.

There are two things I still need to check. First, saveRecords has to actually reach the database before the blob update runs inside an open batch, or the blob write would find no row; the old code depended on insertRecords doing that. Second, saveRecords may choose between insert and update, and that should not change the result for a fresh destination table. A test should copy a source table with a blob column and more than ten rows, so that both a full chunk and a leftover chunk get written. It should check the row count and the blob contents, and confirm that a failure part-way through leaves no rows behind.